Every screen that wants to hear chat broadcasts from ChatNotifyReceiver has to implement ChatMessageCenter.MessageListener. It has to do this even when it only cares about new messages or only about a changed message's send status. That ties every message screen to the chat centre's interface and forces empty callbacks. The receiver should take a lighter listener instead, one owned by the message module, where a screen overrides only the events it needs and leaves the rest silent. Registering, unregistering and dispatch should keep working as they do now.

Right now ChatNotifyReceiver keeps a static list of ChatMessageCenter.MessageListener. Calls to addListener, removeListener and clearListeners are synchronized on the class. addListener skips a listener that is already in the list, and clearListeners ignores its argument. When broadcasts arrive, the receiver loops over the list. It calls onMessagesReceived(messages) for new messages and onMessageChanged(message, null) for a changed one. Because the type is the chat centre's interface, any message-module screen that registers has to implement whatever that interface declares, and it probably declares more than these two calls.

My plan is to add an abstract class, MessageRefreshListener, in the message module's listener package. It has empty bodies for onMessagesReceived(List<EMMessage>) and onMessageChanged(EMMessage, Object). Then I swap the element type and the parameter types in the receiver over to it. I'm choosing an abstract class with no-op defaults over a second interface because screens then subclass it anonymously and override one method. An interface would bring back the empty stubs. The cost is that a class already extending something else can't also extend this one, but registrations are probably anonymous inner objects, so that's fine. Dispatch stays the same: same order, same null for the change argument, same duplicate guard.

Every caller of addListener, removeListener and clearListeners that currently passes a ChatMessageCenter.MessageListener will stop compiling, so I still need to find each one and move it to the new class. A test should register a subclass that overrides only onMessagesReceived. It should check that this listener gets each batch once, that a changed-message broadcast reaches it without error, that adding it twice doesn't double delivery, and that nothing is delivered after removeListener.